The overlay list component and the listener and task classes in the editor click package have drifted apart. The component still wires up its global layout callback and its warmup retry as inline lambdas. OverlayLayoutListener calls a scroll-indicator hook that does not match what the component offers. The component should use those named classes for both callbacks, and they should call into it correctly. The behavior must stay exactly as it is: the scroll indicator is hidden on every layout pass outside flash app mode, and warmup retries keep their single-pending, clear-before-dispatch rules.

Right now `EditorOverlayListComponent` adds an anonymous global layout listener that calls the companion's private `hideScrollIndicator`. That method finds the `ScrollIndicator` service and hides it if it is shown, unless `flashAppMode` is set. Retries go through an inline `Runnable` that sets `pendingRetryTask` to null and then calls `dispatchPendingWarmupCreated(queryId, retryIndex + 1)`. `OverlayLayoutListener` already exists in the editor click package, but it calls `scheduleHideScrollIndicator`, which the companion does not define. That name also suggests deferring the work. The comment here says the hide runs on every pass, and the current lambda hides at once, so I point the listener at `hideScrollIndicator` and do not add a deferring variant.

To make the companion reachable from Java, I make `hideScrollIndicator` public with `@JvmStatic`. I also move the retry body into a `@JvmStatic` companion function that takes the component, query id and retry index. `OverlayTask` can then stay a thin Runnable that calls it. This keeps the logic in one place in the component, and the Java classes only forward. I keep the order inside the retry: clear the field first, then dispatch. A dispatch that schedules the next retry or cancels must touch the new task and not the old one.

Some things still need checking. I need to confirm that `OverlayTask` implements `Runnable` and fits the declared type of `pendingRetryTask`. I also need to confirm it forwards to the new companion function. `cancelPendingRetry` probably removes callbacks by reference, and that still works because the same instance is stored and posted. Tests should check three things. The indicator is hidden on repeated layout passes when it is shown outside flash app mode, and left alone in flash app mode. A fired retry clears `pendingRetryTask` and dispatches with the index plus one. A new schedule cancels the older pending task.